Network loading is split across two helper classes: most helpers live in AppUtils, but video loading (loadVideos, loadPlaylistVideos, searchVideos, loadArtistVideos, loadNextPage) sits in a separate AppUtils2. Callers and tests import both and have to remember which class holds which call. The artist activity's own comment even has to explain which class its modes use. I want a single helper class for the app's formatting, theme, network and database helpers, so that every call site, including the HTTP layer tests, reaches video loading through AppUtils. The behaviour must not change.

Right now the HTTP layer test imports both AppUtils and AppUtils2. It builds URLs and queries with AppUtils.resolveUrl and AppUtils.buildSearchQuery, then passes them to AppUtils2 for the actual load. The same split shows up in ArtistVideoLoadTask, PlaylistLoadTask, VideoScrollListener, the search path and VideoDetailsOfArtistActivity. Nothing about the split is principled. It is just a second bucket of static helpers, and the "2" in the name says nothing about what belongs there.

I'm merging into AppUtils and not the other way round. AppUtils is already the name everything reaches for, and it already holds the URL and query builders these loaders consume. I'm also gathering the formatting, theme and database helpers (fixUrl, formatCount, formatTime, getHelper, begin/end and the rest) into it, and the class comment becomes "formatting, theme, network and database". I could keep AppUtils2 as a thin delegating shim, but that would preserve the very confusion I'm removing. The callers are few enough to update directly.

The loaders have to keep their signatures and semantics exactly. Some callers depend on synchronous delivery. PlaylistLoadTask's comment says the callback must have run before doInBackground returns, and VideoScrollListener's task path relies on the same thing. Other callers depend on the async variants (searchVideos, loadArtistVideos, loadNextPage) answering on the UI thread. Once the bodies move, I should check that the AppUtils versions still call back synchronously for loadVideos and loadPlaylistVideos, and on the main thread for the others. I also need to confirm that no overload or name clashes with something AppUtils already declares.

Every AppUtils2 reference needs to change: the loader tasks, the scroll listener, the search fragment and VideoDetailsOfArtistActivity, including its Javadoc that mentions "AppUtils2 callbacks". The unused imports have to go, and the class itself gets deleted. A project-wide search for AppUtils2 should come back empty afterwards. In this test file, that means dropping the import and repointing each call.

The existing tests already pin down the behaviour that matters, so I'm only swapping the receiver, not the assertions. Those tests cover:
- search filtering by every word, with 10 then 2 results across pages and a null next link at the end
- playlist order [v27, v28, v22]
- empty playlists yielding nothing
- async loads answering on the UI thread
- the "live" type at index 3 for Kilo Grant
- a stopped server producing an empty page with no next link

If they pass unchanged against AppUtils, the consolidation preserved behaviour. That includes the error path, where a failed request still yields an empty list and not an exception.